In the recent-matches list adapter, the local variables holding each team's display text are named nameOneText and nameTwoText. Those names describe the view slot, not the data. Rename them after the team fields they come from, so binding code reads clearly, without changing behaviour.

In onBindViewHolder, I read getaTeamName() into nameOneText and getbTeamName() into nameTwoText. Each one has "-all out" replaced with "/10" and is then set on holder.nameOne and holder.nameTwo. The names mirror the view fields rather than the model getters. Because of that, a reader has to check which getter feeds which view, and the comment about the flag lookup using the unreplaced name reads more easily when the variable is named after the team field. I'm renaming them to aTeamName and bTeamName to match the getters.

I could go further and drop the reassignment or inline the replace call into setText. That would add churn beyond a naming cleanup, so I'm keeping the same steps and only changing the identifiers. Both variables are local to this method, so nothing else needs updating. Behaviour is unchanged. A simple check is to bind a match whose team name ends in "-all out" and confirm both TextViews still show "/10". It's also worth confirming that the flag lookup further down still reads the original getter rather than either renamed local.